The view-model lookup in ViewModelContentLambda reads the saved-state registry owner through an opaque composition-local field, `e`, and casts the result to an unclear type. We want it to use the proper saved-state registry owner local and type, so the code is readable and the cast has meaning.

Right now the composable takes `AndroidCompositionLocals_androidKt.e`, typed as `mw40`, and reads it through `composerImpl.k`. It then casts the result to `nu00` and passes it into `ScopedViewModelFactory` together with `cartHolder`. Nothing on the page says what `e` or `nu00` stand for, so a reader has to guess that this is the saved-state registry owner.

I'll get the local from `getLocalSavedStateRegistryOwner()` and store it as a `ProvidableCompositionLocal`. The value it yields gets cast to `SavedStateRegistryOwner`, which means importing `androidx.savedstate.SavedStateRegistryOwner`. The factory call and the R/p pairing around the lookup stay as they are.

Fixing only this file would leave mixed styles. ScreenContent, PaymentScreenContent and ScreenContentLambda read the same local, and the `LocalView`, `LocalContext` and `LocalConfiguration` reads elsewhere need the same named accessors. ScopedViewModelFactory's constructor probably declares its first parameter as the old type, so that needs a look to keep the call compiling.

A test should check that the factory still receives the registry owner provided in the composition.